When someone signed in with a station-30 account adds a partner account from the partner login screen, the screen closes before the bind finishes. The account should be bound and listed, and the screen should close only after the bind replies.

Today, once the partner login succeeds, the code saves the user through UserListKeeper.addUser and marks it as a xiaozhan user. If Utility.IS_LOGIN is set and Utility.user.getParterId() is 30, it starts doXiaoZhanUserBINDAction. Then it calls instance.finish() regardless of that check. So in the station-30 case the activity finishes while the bind request is still pending. Its reply then lands on a screen that is already gone.

My plan is to keep the immediate finish only in the non-bind branch. In the bind branch, the bind's reply should close the screen. I need to check that doXiaoZhanUserBINDAction's success and failure handlers both actually call finish, or the user is left stuck on this screen. closeProgressDialog still runs right after this branch, so that question needs a look too. A test should add two partner accounts in a row from a bound account. After each one, it should confirm we are back on the list screen, that the list has grown by one, and that the bind was recorded.